The shared game test helper needs two fixes before the new pay tests can be written. Its standard config only turns on pay points 12 and 1, so tests cannot reach a third point that should sell for 1000. Its wait for TalraRel's background work is unreliable: it polls until something reaches the main looper, which can run too early or sit through long timeouts. Tests should have a config with pay point 17 and a wait that returns once all requests sent so far have finished.

Right now `Game.config` builds a config with two points: 12 (clear, money 600) and 1 (twice, money 1600). I want a third, pos 17 and code 17 with money 1000, and neither twice nor clear. That way a test can check a pay call at that price. Adding it changes the number of loaded points, so the check in `EliminateCandyTest` on `pay.allPoint.size()` has to go from 2 to 3. The doc comment should mention 17 too.

`awaitMain` sleeps in 10 ms steps, up to 1000 times, while the main `ShadowLooper` is idle, then calls `idle()` once. That is a race. It stops waiting as soon as the first message arrives, even if a worker is still running and will post more later. And when the work posts nothing, for example when no server can be reached, it burns the whole loop before giving up. What I really need to know is whether TalraRel's workers are done. So I read the static `executor` field of `TalraRel` by reflection, call `shutdown()` and `awaitTermination` for up to 10 seconds, then idle the main looper. That is deterministic. I'd rather not add a test-only hook to TalraRel. Reflection does tie the helper to that field name, so a rename will break it loudly.

There is a catch. Once the pool is shut down, it rejects later submissions. I still need to check whether the executor gets recreated on each launch through `Game.start`, or whether a test that calls `awaitMain` twice in one launch would fail. The signature becomes `throws Exception`, so callers must declare that. Tests should pin down that the config loads three points and that the main-thread results show up right after `awaitMain` returns.